When someone confirms the company-type or industry picker without scrolling, the saved selection comes from old index values. These can be left over from an earlier picker or differ from the row set programmatically. Confirming should record exactly the row the picker is showing.

The confirm handlers read helper.companyTypeIndex, helper.industryIndex and helper.subIndustryIndex. Those fields are presumably updated only when the user scrolls. showCompanyTypePicker builds a new picker on each call, and the industry picker is also rebuilt, but neither resets the indices. So a value scrolled to in an earlier session carries over into the next one. setCompanyTypeSelection and setIndustrySelection move the wheel with setSelectOptions but leave the fields alone, so an unscrolled confirm can save a different row from the one displayed.

I could read the current position back from the picker inside the confirm handler instead. Keeping the helper's fields in step wherever the displayed row changes is simpler and leaves the handlers as they are. After each build, both pickers start at the first row, so I reset the indices to 0 there. setCompanyTypeSelection stores its index. setIndustrySelection stores the industry and resets subIndustryIndex to 0, because setSelectOptions(index) probably puts the second column at its first row. That column position still needs checking. The comments on the confirm handlers and on showCompanyTypePicker need updating to match. Tests should cover three cases: confirming after re-showing yields index 0, which is id 1 for company type; confirming after setCompanyTypeSelection(n) yields id n+1; and confirming after setIndustrySelection(n) yields industry n with its first sub-industry.